On the parent dashboard, picking a different student in the drawer is supposed to restart the behaviour list from scratch for that student. Instead, the previous student's list keeps running: its updates can still reach the list adapter and it may keep asking for more pages as if it were still on screen. Each switch can leave another stale list running, so the dashboard can show the wrong student's entries and waste network requests. After a switch, only the newly selected student's list should drive the view and fetch pages.

Right now, when the updated student data arrives, the fragment resets isFirstCallDone, rebuilds the adapter and creates a new BehaviourPagedListBoundryCallBack. It asks dashBoardPSPActivityViewModal.getBehaviourPagedListLiveData for a paged list built on that callback and observes it with activityV2 as the owner. The LiveData from the earlier selection is never unobserved. Because the owner is the activity and not the fragment, those observers stay alive as long as the activity does. The old observer keeps calling submitList, and its paged list stays in use, so the old boundary callback can keep loading pages for the wrong student.

I want to keep a reference to the current paged-list LiveData in the fragment. Before subscribing to the new one, I call removeObservers(activityV2) on the old one, then save the new instance with an also step in the existing chain. I could switch the observer to the fragment's lifecycle, but that alone would not separate one student selection from the next inside the same fragment, and the activity-scoped observation is deliberate. removeObservers with the activity as owner drops every observer that owner has on that particular LiveData. That should only be this fragment's observer, but I'll check that nothing else subscribes to the same instance. On the first selection the reference is null and nothing is removed. If the view model returns the same instance again, removing and re-observing still leaves exactly one observer.

Separately, the view model's student-update LiveData is now reached through getUpdateStudentDataLiveData() rather than a property. Here, in DashBoardPSPActivity and in StudentListDrawerFragment, the call sites move to the getter, and I'll look for any other callers. A test should select student A, then student B, and confirm that only B's pages get submitted to the adapter and A's boundary callback gets no more end-of-list loads.